Some local variables in the settings screen have misleading or non-idiomatic names. The preference for the language setting is held in a variable named as if it were a location preference, and the user-type list preference uses a snake_case name that doesn't follow Java conventions. Rename them so readers aren't misled and the code matches the project's naming style, with no change in behaviour.

In the setup path, the code looks up the ListPreference for PREF_KEY_LIST_USER_TYPE, sets its value index from user.getUserType().ordinal(), and binds its summary. The local holding it is called user_type, which breaks the camelCase convention used elsewhere in the class. In updateLanguageSummary, the PreferenceScreen fetched with PREF_KEY_LANGUAGE is stored in locationPreference. The method builds a comma-separated summary of the stored languages (trimming the trailing two characters) and sets it on that screen. The name probably survives from a copy of similar location code, and it makes the method look as if it changes the wrong preference.

I'm renaming them to userTypePreference and languagePreference. Both are method-local, so the rename changes nothing outside those methods and changes no behaviour: same keys, same order of setValueIndex before bindPreferenceSummaryToValue, same summary logic. I'm leaving the logic alone so this stays a pure rename. No new test is needed. Existing tests, if there are any, that check the language summary and the initial user-type summary should still pass unchanged.